The cancel-hold click listener on the thermostat detail screen no longer matches the fragment it works with. That fragment has been reworked. It now keeps the edited setpoints under different names and tracks pending edits with a different flag. It exposes its context through an accessor, and the panel-type lookup lives in the automation utilities. The listener needs to follow suit so that cancelling a hold still resets the setpoints, updates the UI, sends the update and logs the "Cancel Hold" event.

Right now, when a hold is cancelled on the schedule path, the listener resets currentOpMode to 0 and copies the scheduled heat and cool setpoints from mTCCThermostatData onto the thermostat. It stores them in savedHeatSetPoint and savedCoolSetPoint and feeds those to updateSetPointViews. Both branches then call sendThermostatUpdate, set initialUpdate, and track the event using AppHelper.getPanelTypeName and the fragment's context10 field. The fragment has moved on. The working setpoints are now heatTempSetPoint and coolTempSetPoint, and the "something was sent" marker is hasChanges. Context comes from getAttachedContext(), and panel naming is done by AutomationUtils.INSTANCE.getPanelTypeName. So this listener has to be brought in line. The sibling heat/cool setpoint listeners and the mode-select listener get the same treatment.

I keep the logic the same and only retarget the names. The branch on currentOpMode, the order of updateSetPointViews before updateTempHoldUi, and sending before flagging all stay as they are. The 4 branch still skips the setpoint reset, and the event label stays "Cancel Hold". I add the AutomationUtils import. The AppHelper import probably stays for now, but whether anything still uses it needs a look. One edge case is getAttachedContext() returning null when the fragment is detached. That is worth checking against how trackEvent handles it. A test should pin down a few things. Cancelling from a temporary hold should restore the schedule setpoints into heatTempSetPoint and coolTempSetPoint and set hasChanges. It should send exactly one update and record "Cancel Hold" with the thermostat's panel type name.